The first-run tests never check what tapping Done on the language screen does once the user already has an alarm sound saved. In that case Done should lead straight to the home screen. Without a test, that route could quietly break for returning users.

FirstRunTest already walks the first-run screens. For example, it checks that the tutorial leads to the first sound choice. It relies on helpers such as idleUntil and next, and tapRow is public, since PasswordScreensTest uses it. What it lacks is the branch where an "alarm_name" preference is already set when LanguageActivity finishes. That branch is probably what returning users hit after changing language. I want a test that stores "alarm_siren" under "alarm_name" through AppPrefs.putString. The test then builds LanguageActivity and waits until its languages list is filled, because clicking menu_done before the list loads could test the wrong state. Last, it taps Done.

The test should assert that the next activity is HomeActivity, using the existing next helper. It should not assert an intermediate sound-choice screen. I am reusing the same Robolectric setup as the other tests rather than mocking the preference, so the real lookup path gets exercised. Whether other tests leave "alarm_name" set still needs a look, because leftover state could hide the other branch.